The calendar's markers and its run of consecutive qualifying days are sometimes wrong. Near the end of a long month, the date range for a shorter month can spill into the month after it. The continuous-qualify count keeps walking back into earlier months even when the current month's records do not reach back to day 1, or when a day is missing at the month boundary, so the streak comes out too long. A filter-data update can also crash if the map is already gone. Month ranges should be exact, streaks should stop at any missing day, and the update should not crash.

Both places that build the end of a month range start from Calendar.getInstance(), set YEAR, then set MONTH to endMonth - 1, then take getActualMaximum(Calendar.DATE). The calendar still carries today's day of month. If today is the 31st and the target month has 30 days or fewer, the lenient calendar rolls forward into the following month. The maximum and the final DATE then belong to the wrong month, so the range covers the wrong days. Setting DATE to 1 before MONTH in both places fixes this with one line each, and the existing comments about read order stay true. I prefer that to clamping the day by hand.

The streak walk in getOneMoneyQualifyInfo counts qualifying records in a month. When it reaches the last record and dataList.size equals countQualifyDay, it moves startCalendar back one month. That only proves every record present qualified, not that the month is covered back to day 1. A month whose data starts on the 5th still carries on. So I also require that lastDayTime, the last day the walk reached, falls on day 1 of the month.

Across the boundary, the walk into an earlier month begins with lastDayTime at 0, so nothing checks whether the earlier month's last record touches the later month's first day. When continuousQualifyDay is already above 0, I start lastDayTime at endTime + 1000. That assumes endTime is the last second of the month, so the value lands on the first instant of the later month. The in-loop gap check, which I still need to reread, should then catch a missing last day. For the first month walked, the value stays 0 as before.

Separately, the filter update callback uses mFilterCalendarDataMap!!. If the map has been cleared, for example after the observer is torn down, that throws, so a null-safe put is the better choice. Tests should fix today's date at the 31st and check that a 30-day month and February end on their real last day. Three more cases to cover: a fully qualifying month whose records start after day 1 must not extend the streak, a month ending one day short must break it, and a full run across two months must add up.